The B2B meet list has two bugs. When a page request returns an unsuccessful response or an empty body, the page counter still moves forward, so that page is skipped on the next load. A filter with exactly one selected option shows no label at all instead of that option's value.

In the paging call, pageNo is advanced by no before the request is made, probably to prepare for the next page. When the response is unsuccessful or the body is null, nothing rolls that back, so a retry or the next scroll jumps past the page that failed. I can undo the step in the else branch with pageNo -= no, which mirrors the advance and leaves the exception path as it is. That path still needs a look, since it probably has the same issue. A test should check that a failed response leaves pageNo where it was before the call.

For the multi-select label, the mapped list of form_option_value becomes "first (+n)" when it has more than one entry, but for any other size it falls through to null. A single selection therefore shows nothing. Returning it2.firstOrNull() covers both the one-item case and an empty list, which still gives null.